The response handler no longer builds. Several classes it depends on were moved or had members renamed: the image URL helper, the avatar picker's listener field, the referral and level history item fields, and the colour prediction click listener's fields. The handler still refers to the old names. It needs to work with the current names so the project compiles again. Profile pictures and document previews must still load. The avatar update must still notify its listener. Referral lists must still fill in. The dealer-change banner must still update. No user-visible behaviour should change.

ResponseHandler is one large Callback that switches on a case number and casts `this.target` to whichever screen made the request. For profile and KYC responses it fills text fields and loads images with Glide. It passes every stored image path through `ImageUrlHelper.getUrl(...)`, imported from `app.image`. The same call builds the "profile_pic : " log line. Several other cases reach into fields of other classes by name. The avatar picker case reads `AvatarPicker.dataListener`. The referral and level history cases write into `joinDate`. `setDealerIcon` reads `container`, `dialog`, `value`, `activity` and `source` on ColorPredictionClickListener.

Those classes have since changed shape. The URL helper now lives in the `images` package and exposes `getFullUrl`. The avatar picker's callback field is now `owner`. The history item slot that was `joinDate` is now `level`, and the ReferralAdapter rows display `item.level`. On ColorPredictionClickListener, the two dealer image views are `anchorView` and `extra`, the Context is `data`, and the tips TextView is `owner`. Case 13 also calls a null-check helper under `androidx.compose.ui.focus`, whose name is unclear and which has nothing to do with focus. The plain Kotlin `Intrinsics.checkNotNull` says what the call actually does.

I want to change only the references, not the logic. I could add a `getUrl` alias in the new helper, or keep the old field names as duplicates on the models. Either would leave two names for one thing and let the two drift apart. So every call site moves to `getFullUrl`, and every field access moves to its new name.

I need to confirm that `getFullUrl` turns a stored relative path into the same absolute URL the old helper did, including for empty or null paths. Otherwise avatars and KYC previews will load differently. The change covers two profile flows, one on `hostActivity` with two load sites and one on `activity` with three, each plus a log line and a `RequestBuilder` load. I have to catch every one of them. Missing one would still compile if the old class were lingering, but that flow would keep using the old helper.

The mapping keys stay as they are. The referral list puts "coin" into `level`, and the level history puts "added_date" into `level`. Whether "added_date" really belongs in a field named `level` is probably worth a separate look. Here I keep what is written unchanged. The `(Callback)` cast on `owner` needs checking too: if `owner` is typed as something other than a Callback, it could fail at runtime rather than at compile time. The null check on the listener stays, so an unset owner still just skips the "update" notification.

Other callers of the old helper and of the old field names probably exist elsewhere and must move at the same time, or the build breaks somewhere else. A test should check several things. The profile response loads images from the full URL built from the stored path. A successful avatar update calls `Responce("update", "", null)` on the owner exactly once. Referral rows carry the "coin" value in `level`. `setDealerIcon` sets the same drawable on both image views and writes the "Dealer Changed Just Now" label and the "TIPS: … CHIPS" text into the owner TextView.